SoundManager has redundant casts: a (SoundTrack) cast when returning a track found by name, and (String) casts when registering texture and sound names from GameAssets. They add noise and hide the real types. Remove them without changing behaviour.

In SoundManager, the lookup loop compares each entry's name to the key and returns tracks.get(i) cast to SoundTrack. The registration code loops over GameAssets.getTextureNames() and GameAssets.getSoundNames() and casts each element to String before calling register with type 1 or 2. If tracks is a generic collection of SoundTrack and both name lists are typed lists of String, which the calls to .name and .size() suggest, then none of these casts does anything. I'm removing them rather than, say, changing the loops to for-each. That keeps the change purely cosmetic and leaves the index-based iteration and the order of registration as they are.

Before removing them I still need to check the declared types. The tracks field must be declared with a SoundTrack element type. Both GameAssets getters must return lists of String and not raw lists. If any of them is raw, dropping its cast becomes a compile error, and the fix then belongs in the declaration, not here. No test can see this change, since runtime behaviour stays the same. A clean compile is the check, and an existing lookup-by-name test, if there is one, should still pass.